Several features need to be exercised both by the tests and by the interactive AppStart driver, and today that is awkward. The only way to make a classroom board appear is a private helper inside ExitAndBoardPickerTest. The notification test also has to deliver the main screen's startForegroundService to CastSenderService by hand before it can read the notification. The driver should be able to announce a board by name, and every test should see the service already started after launch, the way Android would start it, so that the tests only state what they check.

Right now ExitAndBoardPickerTest carries a private `found(serviceName)` helper that acts as the network. It builds an NsdServiceInfo with the given name and the `_board._tcp` type. It asks the shadow NsdManager for the discovery listeners registered on that type, calls `onServiceFound` on each one, and then idles the main looper for 100 ms through `AppHarness.idle`. Separately, `notificationExitActionExits` pulls the next started service off the shadow application, checks that it is CastSenderService, and runs `harness.service.withIntent(start).startCommand(0, 1)` itself. Only after that can it read the last foreground notification.

Both of these are things the system does, not things a test asserts. AppHarness exists to "play the system's part", and it is growing to cover the microphone, the camera app, the network and rotation, because the interactive AppStart driver needs them too. That driver is meant to gain a `board NAME` command. A helper private to one test class can't serve it, so announcing a board belongs in the harness as a public method. The tests then call `harness.announceBoard(...)` where they used to call `found(...)`.

The same reasoning applies to the service start. A real device delivers the main activity's startForegroundService without anyone asking, so `harness.launch()` should do it. After launch, `harness.service` then holds a started service with its foreground notification already posted. I could keep the manual start in the one test that needs it, but AppStart's description already says the service is "started and bound". The other tests would otherwise run against a service that was bound but never started, which is not what happens on a phone. Once the harness does the start, I drop the manual delivery and its class-name check from the notification test and leave a comment saying the system has already delivered it. The test body now begins at reading the ShadowService.

Moving the helper means the NsdServiceInfo import leaves this test and goes to the harness. The harness needs the service type string itself, probably its own constant with the `_board._tcp` value, rather than reaching into the test's BOARDS. The 100 ms idle after announcing should come along, so that the scan list adapter has updated before the test reads rows. `serviceNameParsing` gets its harness through `harness()`, so the field is set before `announceBoard` is used there.

There is one edge I have to keep in mind. The restart test asserts that `getDiscoveryListeners(BOARDS)` is null once the listener stops. The old loop would throw if it were called while nothing was discovering. For the interactive `board` command a user can easily announce before the scan screen is open. So the harness method should probably treat "no listeners" as an announcement nobody hears, not as an error. I'll check how the shadow reports the empty case.

As for tests, the existing assertions should stay the same. The scan screen shows "Room 8" with "7F000008" and gets two rows after a refresh. Parsing keeps only `7F00000A=a|Ten`, ignoring the malformed and non-AirCast names. Discovery works again after a stop and start. The notification test should still find notification id 1 and exit through its action, now without starting the service itself. That pins down that launch leaves the service started.